Several identifiers across the app are misspelled, which makes the code harder to read and search. Examples are the local screen-width variable in the "get pro" popup helper in the App class, the click handlers in the about and notice-setting screens, and the notification ID variable in the push receiver. These names should be spelled correctly everywhere, with the app's layout and click behaviour left exactly as it is.

In showGetProLayer the display width is read into a local named sreenWidth. It is then used twice: to scale the LoopViewPager height as 481 * width / 375, and to scale the ll_alpha bottom margin as 180 * width / 375. Renaming the local to screenWidth is purely cosmetic. I keep the multiply-before-divide order, because the comments depend on it for integer precision (1385 and 518 px at 1080 px width). Both uses sit in the same method, so the rename stays local to it.

The wider cleanup needs more care. The onClcik handlers in AboutActivity and NoticeSettingActivity are wired up by ButterKnife. Their *_ViewBinding classes call target.onClcik(v) directly and carry the name in the "method 'onClcik'" strings. Those classes therefore have to be updated together with the activities, including the class doc comment in AboutActivity_ViewBinding, or the build breaks. The notifactionId local in MyReceiver is only used for logging, so renaming it is safe. A dedicated test is probably unnecessary. Compiling confirms the bindings still match, and a quick manual check that the popup sizing and the back and about buttons behave as before covers the rest.